The date range picker reads and writes its column-visibility flags through a one-letter field and an unclear static-looking reference, `e.t`, which makes the code hard to follow. It should go through the picker's own options under a descriptive name, so that switching tabs visibly updates this picker's configuration.

Right now the constructor picks the initial `selectedType` by checking `pickerOptions.t[1]` through `t[5]`. It falls back to `typeDefault`, and when index 1 is set it chooses year-month, year-month-day, date-time or hour according to the first later index that is false. Meanwhile `selectType` assigns the new flags to `e.t`. It is unclear what `e` refers to, and from here it does not obviously point to the same options object the constructor reads. I want both paths to use one clearly named field, `type`, on the options. `selectType` should write through `mPickerOptions`, the options reference the `RangePickerView` base probably holds, so that `resetWheels()` rebuilds from this instance's configuration.

The field rename on `DatePickerOptions` and every other reader of `t` belong to other files and have to change along with this one. I still need to confirm that `mPickerOptions` is accessible from the subclass and is the same object passed to `super(pickerOptions)`. The branching logic itself stays the same. A test should check that each boolean pattern maps to the same initial tab as before. It should also check that calling `selectType` updates `mPickerOptions.type`, so the wheels reflect the chosen columns.